When a video leaves full screen, the container that held the full-screen video stays visible, even if it was hidden before the video started. The layout therefore ends up different from what it was before full screen. After exiting full screen, the video container should go back to the visibility it had before, the way the web view and non-video view already do.

When a video enters full screen, the client saves the current visibility of activityNonVideoView and webView into nonVideoViewVisibility and webViewVisibility before hiding them. It then adds the custom view to activityVideoView and forces that container to View.VISIBLE. When the video exits, it removes videoView and restores the two saved visibilities. The container, though, is never put back. It stays VISIBLE, so an app that kept it GONE or INVISIBLE while idle finds an empty visible container left covering or taking up space in its layout.

The fix follows the existing pattern. I will add a field that records activityVideoView's visibility just before the view is added and the container is set visible. After removeView on exit, I will restore the container to that saved value. Always setting it to GONE on exit would be a worse choice, because it would override apps that deliberately keep the container visible. activityVideoView is used without a null check on entry, so I need no extra guard. A test should hide the container, enter and then exit full screen, and check that its visibility matches the value it had at the start.